Constructing the creative-tab contents event takes the tab object, its registry key and a display builder that is already created for that tab. Passing the tab twice is redundant and lets the two disagree. Callers, tests included, should build the event from only the tab key and the display builder, and the armour should still land only in the combat tab.

Right now `onlyTheCombatTabGainsTheArmour` builds a `BuildCreativeModeTabContentsEvent` from the tab, a `ResourceKey` and a `CreativeModeTab.ItemDisplayBuilder(tab)`. It fires that at `buildTabContentsVanilla` twice. The first time uses the `building_blocks` key and expects `m_260957_()` to stay empty. The second uses `CreativeModeTabs.f_256797_`, whose name is unclear but which the test treats as the combat tab, and expects 9 entries. The tab argument repeats what the builder already holds, so a caller could pass one tab to the event and a different one to the builder. I am taking the tab parameter out of the event's constructor. The tab then probably comes from the builder, so there is one source of truth. I prefer this to keeping a three-argument overload because an overload would leave that mismatch possible.

The handler in `MinecraftDungendTwoMobsModTabs` probably decides by the tab key, but I still need to check that it never reads a tab accessor whose meaning changes. Every other place that constructs the event needs the same two-argument form, and I still have to find them. The test should keep both cases: a non-combat key adds nothing, and the combat key adds exactly 9 items to the tab behind the builder.